The menu screen's view holder does not build against the current binding classes and helper APIs. It still uses binding field names that no longer exist on the generated menu-screen binding, calls layout-manager constructors with arguments they do not accept, hides and shows the loading view through a child that is not there, and calls a title setter by a name the view interface does not have. I want the menu screen to compile again and behave as before: message area, item list in a single column or a staggered grid, loading indicator, and screen title.

Today MenuScreenViewHolder inflates LevelupFragmentMenuScreenBinding, takes the embedded message area from binding.levelupEmbeddedMessageContainer, wraps it in a BoundStateHolder by casting viewStateFactory to ViewScopeProvider, and reaches the list through binding.levelupMenuScreenRecyclerView. render pushes items into the FeedAdapter, renders the message state, toggles loadingView.container, and after loading calls actions.setTitle2 unless the root screen id is "pager". Many of these names do not match what the binding, the layout managers and the view interface offer now, so the class will not build.

The binding fields are the clearest case. The generated binding exposes embeddedMessage and recyclerView; embeddedMessage is the same short name that MenuPagerViewHolder and IxleTraMenuView now use for their bindings. The loading view is an included binding, so I set visibility on its getRoot() and do not rely on a child id. That matches how the pager holder now handles its loading indicator. I keep the Intrinsics checkNotNullExpressionValue message strings as they are. They are only diagnostic text, though they will now name the old fields.

The layout managers are plain API misuse. LinearLayoutManager takes a Context, not an int, so I pass recyclerView.getContext(). StaggeredGridLayoutManager needs both a span count and an orientation. I keep menuColumnCount from menuConfiguration as the span count and pass 1 for vertical, so the grid scrolls the same way as the single-column list. The NoWhenBranchMatchedException branch for an unknown layout stays in place.

For the message area I call viewStateFactory.create directly and drop the ViewScopeProvider cast. That mirrors IxleTraMenuView, which also stops casting to a scope provider and calls create. A cast to a concrete provider only moves a type mismatch to runtime. The comment above that line still warns about a ClassCastException, and I need to check whether it should be reworded or removed once the cast is gone. The Reload listener on the holder stays as it is. On the view interface the title method is setTitle, so the call moves to that name, and the pager check around it is unchanged.

The constructor now casts the result of AppUtils.inflateBinding to LevelupFragmentMenuScreenBinding before handing it to super, the same thing ShimmerViewHolder does. That suggests inflateBinding returns a general binding type. The supertype declaration gains a third type argument, giving BaseViewHolder<Object, Object, LevelupFragmentMenuScreenBinding>. ShimmerViewHolder still extends BaseViewHolder with two arguments and MenuPagerViewHolder extends it raw, so I need to confirm which BaseViewHolder this class resolves to and that its arity is really three. Otherwise I trade one compile error for another. The other holders in this package are being aligned with the same naming at the same time.

A Robolectric test around the order-ahead menu activity and its fragments should pin down the behaviour. The menu screen should inflate without exceptions. The RecyclerView should get a LinearLayoutManager or a vertical StaggeredGridLayoutManager whose span count equals menuColumnCount, depending on the configured layout. The loading view's root should be visible while loading and gone afterwards. The title should be set from menuScreen.getTitle() only when menuRootScreenId is not "pager". An event from the embedded message area should trigger a reload.